The generated Thrift model classes, starting with CollectionSolution and the related Solution, CollectionImage and CollectionCommentResp, spell wire types and field requirement levels as bare numbers: (byte)8 for i32, (byte)12 for struct, 0 for the stop marker, (byte)3 for the default requirement. Readers need side comments to decode them, and a mistyped number would compile silently. I want these classes to state types and requirement levels by their Thrift names, and to drop any needless casts. What goes on the wire must not change in any way, since stored data and other services depend on the current encoding.

Today CollectionSolution builds its field descriptors with raw type codes. collectionId is declared as (byte)8 with id 1, and solution as (byte)12 with id 2. The metadata map registers both fields with requirement (byte)3, and a comment explains that 3 means Thrift's default requirement. In the standard scheme reader, the loop stops when schemeField.type == 0. Case 1 accepts type 8 and case 2 accepts type 12; any other type is skipped. The code works, but it only makes sense with the comments next to it, and nothing at compile time ties the number 8 to "i32".

Thrift already defines these values. TType has STOP, I32, STRUCT, STRING, BOOL and LIST, and TFieldRequirementType has DEFAULT. I plan to use those names, which means importing TType and TFieldRequirementType. The TType members are static final byte compile-time constants with the same values as the literals: STOP 0, I32 8, STRUCT 12. So the comparisons in the reader and the bytes written through the descriptors stay exactly as they are. TFieldRequirementType.DEFAULT is 3, which matches the literal it replaces. I still want to confirm that FieldMetaData's constructor takes that constant as a byte with no conversion.

With the names in place, the comment about "requirement type 3" adds nothing, so I will delete it. The reader comments about type 0 and type 8 are still true, so they can stay, although they now mostly repeat what the code says.

_Fields.findByName currently casts the result of byName.get(name) to CollectionSolution._Fields. If byName is declared as a Map from String to _Fields, which it probably is, the cast is redundant and can go. I need to check that declaration before removing the cast, so that an unchecked or raw map does not start producing a compile error.

I am choosing a mechanical, value-for-value substitution over regenerating the classes from the IDL with a different compiler version. Regeneration could change other structure, such as the scheme registration, the tuple bitsets or the comparison logic. That would make the change much harder to review for wire compatibility. The same substitution applies across the sibling classes:
- CollectionImage uses STRING for its string fields and an optional STRUCT requirement for spaceType.
- Solution uses LIST for images, parts and activities.
- CollectionCommentResp uses BOOL and LIST.

In each class, every descriptor, metadata entry and reader check has to be converted consistently. A missed literal would still work, but it would undo the readability this change is meant to bring.

The tests should show that nothing observable moved. For CollectionSolution, I want round-trip tests through both the standard and the tuple protocols, once with both fields set and once with them unset. I also want a check that bytes written by the current code are produced identically after the change. A test should assert that metaDataMap reports requirementType 3 and the expected valueMetaData type for each field, and that findByName("collectionId") and findByName("solution") return the right enum values. Finally, a test should feed the reader a field 1 that carries a non-i32 type and confirm that it is still skipped rather than failing.